Two problems need fixing. Hiding non-Chabok notifications should only happen when the manifest meta-data for showing only Chabok notifications is set to "enable". Today a missing value is treated as if it were enabled, so other apps' notifications are hidden without the app asking for it. Also, initializing the client fails with a null context when no application context has been set before.

In preventShowNonChabokNotifications, the code reads SHOW_ONLY_CHABOK_NOTIFICATIONS from the application meta-data. It returns false only when the value is present and not "enable". A bundle that exists but has no such key, for example one holding only USE_BADGE_COUNT, falls through to return true. That opts the app into hiding notifications it never asked to hide. The fix is to return false when the value is null or anything other than "enable", so only an explicit "enable" returns true. A missing bundle still takes whatever path comes after this block, and that path needs a look.

In the init path, packageName = context.getPackageName() throws if the static context was never set. Inside the double-checked block I call setApplicationContext(ctx) first when context is null. This reuses the existing setter and does not dereference ctx directly. A test should set meta-data holding only USE_BADGE_COUNT and expect false, then add SHOW_ONLY_CHABOK_NOTIFICATIONS = "enable" and expect true.